Binning is off by one. In wig2bin mode the output always starts with an empty 0.0 bin, so a 20-position wig with bin size 10 gives "0.0,45.0,145.0," when it should give "45.0,145.0,". wig2sig has the same problem: its sums are cut at the wrong positions, so the binomial p-values are computed on misaligned bins. Bins should start at position 0 in both modes. Also, running without -m should default to class2go.

In Wig2Bin the loop closes a bin whenever currentPosition % binSize == 0. That is already true at position 0, so an empty bin is added before any data, and every real bin shifts up one index. I will close a bin only when currentPosition > 0 as well. That way index 0 holds positions 0 to 9 and index 1 holds 10 to 19. I will also rewrite the comment, which currently describes the shift as intended. I am not changing how the loop starts, because guarding the one boundary case is the smallest fix. Wig2Sig has the same fault in a different form: position++ % binSize tests the value before it is incremented, so statistics are written at position 0. Switching to ++position writes once each full bin of binSize values has been read. Separately, the default for the "mode" parameter in Main is "GOAnalysis", and I want it to be "class2go".

The tests need to pin the exact outputs. For wig2bin, the expected list loses its leading 0.0. For wig2sig, I am extending both inputs to 21 positions so there is one value past the last full bin. With that, the sums are 45 and 145 against control sums 9 and 10, with depths 210 and 21. I expect the depth-scaled pbinom line and the new None/Depth p-values to reflect those values, and the linear output stays empty. The GO test drops its explicit "-m class2go" so that it checks the new default instead.